The test fixtures across the app's tests still give lesson and course thumbnails as plain http addresses. The app is now expected to work with https image addresses, so these fixtures no longer look like real data. The free-classes test on the main screen should seed its lessons with https thumbnails, matching the other suites, so it keeps checking realistic input.

In freeClassesListsTheFreeLessonsInThreeSections I seed four lessons through TinyDb.insertData: three free ones with the "0" flag and one paid one with "1", each with a status of "1", "0" or "2" and a when-text. Their thumbnails are http addresses on the example courses host, while the video links are already https. Other parts of the app probably now assume https for image loading, perhaps because plain http traffic is refused or such thumbnails are skipped. Either way, http fixtures risk failing for reasons unrelated to what this test checks, which is how the liverecycle list splits free lessons into three sections and leaves out the paid one.

The fix is to change the scheme only. Titles, flags, statuses, when-texts and lesson ids stay as they are, so the section expectations still hold. I am not rewriting the assertions or mocking the image loader, because the thumbnail value is not what this test is about. The same edit is needed wherever fixtures are built: the course and lesson rows written to the stub server in MyCourseFragmentTest, SplashActivityTest and CourseViewActivityTest, the TinyDb inserts in those tests, and the thumbnail extra passed to CourseViewActivity. This test should keep showing the three sections, with the paid lesson absent.